Several shared static fields on the application class carry names that do not match what they hold. `statusBarHeight` stores the app's version code. `cacheLimit` counts ads the user has seen. `cacheCount` is the random offset for ad placeholders in the video list. `videoListReady` records whether the live wallpaper picker was opened. The field `wallpaperManager` holds a `VideoWallpaperEngine`. This makes the ad gating, update prompt and playback code hard to read and easy to misuse. Each field should be named for what it actually means, with app behaviour left exactly as it is.

Today the fields on MyApplication say one thing and hold another. In onCreate, `statusBarHeight` gets `AppUtils.getVersionCode(this)`. MainActivity2 then writes it into `user.version` and compares it with `status.version` to decide whether to show the update toast, and VideoListFragment2 uses the same comparison to pick its query. `cacheLimit` goes up when reward or interstitial coins are granted and when the banner ad closes. It is reset to 0 in onDestroy, and the app-open ad is only considered while it is below 3. So it is really a count of ads seen. `videoListReady` is set true in playUrl when there is no engine and the fragment falls back to the live wallpaper picker, and false after direct playback. That is "picker opened", not "list ready". `pictureListReady` gates sending player command 2. It probably means the live wallpaper is active, but I still need to check where it is set before settling on that name. `cacheCount` is the random 0–2 offset where null placeholders go every seven items. `wallpaperManager` holds a VideoWallpaperEngine, which is easily confused with Android's WallpaperManager.

The cause is plain misnaming, so the fix is renaming and nothing else. I could wrap these in accessor methods or move the ad counters into their own holder class. That would touch many more call sites and risk behaviour drift, and the code already treats these as public statics everywhere. A straight rename keeps every comparison, bound and reset identical: the `< 3` ad gate, the `versionCode < status.version` checks, the reset to 0 in onDestroy, and the `i%7` placeholder test. The setter `setWallpaperManager` should follow its field, and so should the comment in playUrl that talks about the "wallpaper manager".

Everything that touches these fields must move together, or the build breaks. That includes MainActivity2, VideoListFragment2 and TestSupport.resetStatics. It also includes AppStartTest, which asserts the version code equals 1, and MainActivity2Test, which drives the ad counter to 3 and back to 0. I also need to search the project for the setter's callers, probably in the wallpaper service, and for any other readers of these fields.

No behaviour is meant to change, so the existing tests are the right guard and should pass unchanged apart from the field names. The app-open test should still show that the ad is never shown while the counter is at 3 and is eventually consumed once it drops to 0. The start test should still see the version code populated at launch. resetStatics must clear every renamed field so state does not leak between tests.